On a user profile, requesting the followers list has no error handling. If the request fails with an HTTP error or any other exception, the flow breaks and the screen gets no sensible result. Failures should be turned into proper error states so the profile stays usable.

In UserProfileActionProcessor, the followers request builds a flow that emits a result state holding result.users. Nothing catches failures along the way, so an HTTP failure from the repository, or any other throwable, probably cancels the action stream or reaches the collector unhandled. Other actions in this processor likely already use the catchHttpError extension with a dedicated handler. I'll follow that pattern instead of wrapping the call in try/catch.

I chain catchHttpError with a RequestFollowersErrorHandler, which gets the processor and the action so it can emit the right error result. After it I add a general kotlinx catch that passes anything else to a RequestFollowersUncaughtErrorHandler. The order matters: HTTP errors need specific mapping first, and the generic catch is only the fallback. Both handler classes need to be written alongside this. Tests should pin down three things: an HTTP error emits the mapped error state, an arbitrary exception emits the uncaught-error state, and a successful request still emits the followers unchanged.